The message fragments' empty-state view fields are being brought to one shared naming across the project. The load callbacks still use the old field names, so they will stop compiling. They should keep showing the same empty-list and network-error messages as before.

When a page comes back and `fragment.messages` is empty, `MessageLoadCallback` shows "暂无新的消息" through `ViewUtils.showTextView`. On failure, if the activity is a `MainActivity`, it toasts "网络错误" and shows "加载失败,请检查网络状况" through `ViewUtils.showLabel`. Both calls pass `fragment.emptyIconView` and `fragment.emptyStateView` along with `fragment.emptyText`. Those two fields are probably being renamed to `emptyView1` and `emptyView2` on the fragment side, so every direct reference has to follow.

I'm keeping this a pure rename. The argument order stays the same, and so do the strings, the `getActivity()` null and `instanceof` guards, and the `ViewUtils` calls. I'm not adding accessors, because the callbacks already read fragment fields directly. `ReceiveLoadCallback` needs the identical swap. Other users of the old names still need a search, along with any layouts or view lookups that assign these fields. A test should check that an empty result and a failed request still show their messages in the same two views.